Every character ends up with the same HP gain per level, no matter what its role data says. Each character should keep its own per-level HP values, and copies made from a role template should carry over the template's stored level cap, maximum HP and HP-per-level data unchanged. Right now balance data for individual characters is silently ignored.

The getter getHpLevAdd does not just return the field. It first reassigns HpLevAdd to a fixed array, 20, 40, 60, 80, 100. So whatever was loaded for a character is replaced the first time anyone reads it. The template copy in the role-building code calls this getter, along with others. Every copied character therefore gets that fixed array, and so does the template itself. The fix is to make getHpLevAdd a plain accessor. Moving the fixed values somewhere else would still override the data.

While I'm in the copy code, I'm also having it read levelMax and HpMax straight from the template's fields instead of through getLevelMax and getHpMax. That way the new object starts from the template's stored values. I still need to look at what those two getters actually do, because they may have similar side effects.

I'm leaving the arrays shared between template and copy, as the comment says. A test should give two roles different HpLevAdd data, build characters from both, and check that each keeps its own values after repeated getter calls.